Images in the law-violation list are loaded through an `ImageLoader` class imported from a bare `image` package. Other screens import their loaders from different packages (`app.image`, `app.traffic.util`). The app should load all images, including these bundled webp assets, through the one Picasso library so the image-loading code is consistent.

Right now `LawViolationAdapter` calls `ImageLoader.with(context)` and passes it a `file:///android_asset/newlaw/` URI built from `imageName` plus `.webp`. The result goes into `holder.imageView`, and the call sits inside a try/catch. The same loader name comes from several different packages across the project. That suggests these are scattered helpers and not one shared dependency, which makes the code hard to build and reason about. The call shape here, `with`, `load(Uri)` and `into`, already matches Picasso's builder API. So swapping the import to `com.squareup.picasso.Picasso` and renaming the call keeps the behavior and needs no wrapper.

The other adapters, fragments and `MainActivity` need the same swap. The Gradle dependency on Picasso probably needs a look too. A test should check that an item at a given position loads the expected `newlaw` webp asset into its ImageView.